Login state is saved and read through a mix of differently named helpers: saveLoginData, saveLoginInfo, loadLoginInfo, isLogin, getString and getInstance().getConfig. Callers disagree about what is stored. I want one consistent way to store and read the login result, so the token, features and configs always come from the same saved record.

Today LoginViewModel handles two paths: a normal login with a user name and password, and a device registerLogin with "123456". After a successful response, each path calls AuthUtils.saveAccount and then saveLoginData(response.data) before posting the response. AuthUtils is becoming a single static class. It stores the account fields and one serialized LoginVO in PrefsUtils, and the token, user id, feature checks and configs all read from that LoginVO. That class has no saveLoginData, so both call sites move to saveLoginVO. CommonProductActivity also uses saveLoginVO when it rewrites features after a purchase. I'm not keeping an alias for the old name, because it would leave a second name for the same write.

A few call sites change with this: WelcomeActivity, GoldCoinActivity, WXPayEntryActivity and SettingFragment. Any other callers of the old names still need a look. WelcomeActivity's observer also saves the account and LoginVO again, probably redundant but harmless. A test should check three things. After a successful password login, getLoginVO returns the response's token and isLoggedIn is true. A device login stores autoLogin as true. A failed response leaves the stored record untouched.